On the main screen, the search panel's places, history and settings shortcuts do nothing when tapped. The requirements action in the bottom controls does nothing either. Users can't reach their saved places, their simulation history, the settings, or the requirements/diagnostics view from the main screen. Each of these should open its page over the main screen. Back should close the page and return the user to the map.

Right now MainScreen passes empty lambdas for onPlaces, onHistory and onSettings to RouteComposables.SearchPanel. The T2.a_2 callback given to the bottom controls, next to the search-open state, is also empty. So these entry points are wired to nothing. I want one piece of remembered state that holds which page is open, or null when none is. I'll wrap it in the same L.Y_2 around mutableStateOf that the file already uses for other UI flags. When it's non-null, MainScreen draws a separate SettingsScreen composable after the Scaffold, so the page sits over the main screen.

For the key I use strings and not separate booleans. Settings sub-pages go by their PanelTab name, with OVERVIEW for the settings button and "REQUIREMENTS" for the requirements action. Places and history get the plain strings "PLACES" and "HISTORY". SettingsScreen is handed the state itself, so its back handling can step from a sub-page back to the overview, or set the state to null to close. The page handles its own back, both the top bar and the system back, and it closes the services dialog first when that dialog is open.

Tests should open each page from its shortcut and check that its content appears and that back returns to the main screen. ComposeScreen.nodes needs a layout pass before it reads semantics, because Robolectric windows don't draw.